Font downloads in the resource downloader always go to one fixed pack server address, so neither a development run nor a test can send them to another server, such as a local stub. The font download should take its base address from a setting that defaults to today's address, so normal use does not change. Along the way, the downloader and listener calls in this class use single-letter method names (a, b, c, d) that say nothing about what they do. They should use readable names so the download flow can be followed and checked.

Each download method in ResourceDownloader (banner, background, fonts, framer, sticker) follows the same steps. It sets up FileDownloader with the context, gets the instance, builds a URL from a fixed "http://cdn.example/" prefix, creates a task, gives it a target path, forces a re-download, attaches a FileDownloadListener and starts it. Several of these calls currently go through a, b, c and d. On the task, b takes the path and a(true) forces the re-download. The listener overrides a, b and c with byte counts plus b and d with the task alone. Only the bodies show that b(task) is completion, because it unzips or swaps the typeface, and that c reports progress. You have to know the library to read any of this.

The font path has a concrete problem. Its URL is built from the literal "http://cdn.example//text_fonts/" plus the file name, so nothing outside the method can redirect it. The class already keeps run-wide settings as public statics (downloadEnabled, dialogContext, rootPath), and callers build it with only a Context. So I am adding one more public static string for the server base. Its default is "http://cdn.example/", and the font URL becomes that base plus "/text_fonts/" plus the name. Passing the address through the constructor would mean touching every caller for something that is really process-wide, and it would not fit how the class is configured today. With the default, the joined string is exactly what the literal produced before, double slash included, so normal runs request the same URL. If someone sets a base without a trailing slash, the URL gets a single slash, which is also fine. The other download methods still use their own fixed addresses. Whether they should move to the same setting needs a separate look, and I am not changing their URLs here.

For the naming, I am switching to the readable names on both sides. FileDownloader.setup replaces a(context). On the task, setPath and setForceReDownload replace b and a. On the listener, pending, paused, completed, progress and warn replace the single-letter overrides. The argument lists stay the same. The mapping follows from the signatures and from the bodies: the one-argument b holds the success work, and c holds the onProgress calls. These only compile if the downloader and listener types declare those names. That probably happens alongside this work, and it still needs checking, because a mismatch would turn an @Override into an error. Whatever the other listener override between pending and paused is called now, I am leaving it alone.

Behaviour inside the callbacks stays as it is. The background and sticker downloads still unzip into their folders and then call onSuccess. The background download still reports progress only when totalBytes is above zero, while the sticker download reports it every time. The font completion still inserts the new Typeface at the index and removes the entry after it. The framer download still skips the network when the zip already exists.

Because the new setting is a mutable static, a test that points it at a stub server has to put the default back afterwards. Otherwise later tests will silently fetch from the wrong place.

A test should pin down three things. With the default setting, the font request URL must match the previous string exactly. With an overridden base, the request must go to the stub server's "/text_fonts/<name>" path. When the task completes, the typeface list must keep its size and hold the new face at the given index. A second check should confirm that completed and progress on the renamed listener reach onSuccess and onProgress.